The track start comparator sorts audio puppets by where their first subtrack begins, but its code is hard to read. Parameters and locals have names like `audiopuppet`, `audiopuppet1`, `mcsubtrack1`, `obj1` and `i`, and the constructor parameter's casing differs from the field it sets. Reviewers have to trace each line to see which puppet is which and what the result variable means. I want descriptive, consistent names throughout the class so it reads at a glance. The comparison results and sort order must stay exactly the same.

Today `compareByStart` takes two `AudioPuppet`s and starts from a result of 0. If both puppets' `getAudioTrackManager().getMultimediaTrack()` are non-null, it fetches subtrack 0 from each. It returns -1 when both subtracks exist and the first's `mRange.mLocation` is smaller. It returns 1 when both exist and the first's location is larger. Every other case stays 0, including a missing track, a missing subtrack, or equal locations. The doc comment already says this, and it relies on that 0 so a stable sort keeps the original order. The code is correct. The trouble is only the names: `audiopuppet`/`audiopuppet1` and `obj`/`obj1` don't say which operand is which, `i` hides that it is the comparison result, and `soundtrackfamily` differs from the field `soundtrackFamily` only by case.

My plan is a pure rename. The operands become `first` and `second` in both `compare` and `compareByStart`, so the two methods read the same way. The subtracks become `firstSubtrack` and `secondSubtrack`, `i` becomes `result`, and the constructor parameter matches the field's casing so `this.soundtrackFamily = soundtrackFamily` reads naturally. I am not restructuring the branching into an early-return or `Integer.compare` form. That would change how the null and equal cases fall through, and this task is only about readability. The second condition re-reads the locations through the getter chain instead of the locals. I keep that expression as is and rename only the identifiers in it, so every call made and every value compared stays the same.

For edge cases, the only thing that matters is that nothing changes: null tracks, null subtracks and equal starts must still give 0. The parameter renames are local to each method, and the static helper is private, so no callers need to change. `compare` keeps its signature apart from parameter names, and Java callers don't depend on those.

A test should confirm the comparator's results are unchanged. It should check -1 when the first puppet starts earlier, 1 when it starts later, and 0 for equal starts, for a puppet with no multimedia track, and for a track without subtrack 0. A stable sort over a mixed list should also keep the original order of the puppets that compare as equal.